The home-screen test for recent contacts is flaky. It saves two history users back to back and expects the newest one first. When both saves land in the same millisecond, the order is undefined and the test fails at random. The test should pass every time.

In homeEntriesShortcutsRootDepartmentsAndRecentContacts, I call dao.saveHistoryUser for u1005 and then right away for u1011. Then I wait for the recycler adapter to reach three items and check that the newest comes first. The visit order probably comes from a timestamp with millisecond resolution, which I still need to confirm in the DAO. On a fast machine both saves can get the same value, so the "newest first" check comes out either way. The production ordering is fine, because real visits never happen within a millisecond of each other.

The smallest fix is to put a short Thread.sleep of a few milliseconds between the two saves, so their timestamps always differ. That means the test method now has to declare InterruptedException. I could instead write explicit timestamps, but saveHistoryUser takes only the user, and changing the DAO just to serve a test isn't worth it. I'll add a comment saying why the sleep is there, so nobody removes it later.